The calendar job service calls library methods through unclear short names (`b_2.a` for the permission check, `g()` for the stop check). That makes the code hard to read and keeps it from building against the real AndroidX API. It should use the library's public names so it compiles and reads plainly.

Right now `onHandleWork` bails out early when `g()` is true. `lacksStoragePermission` checks WRITE_EXTERNAL_STORAGE through `b_2.a(this, …)`, imported from an unclear `androidx.core.content.b_2`. Given where they are used, these are probably JobIntentService's `isStopped()` and `ContextCompat.checkSelfPermission`. I map them to those names: the import becomes `ContextCompat` and the early return calls `isStopped()`. Behaviour should be identical. The service still does nothing once stopped, and auto sync is still skipped whenever the permission is not `PERMISSION_GRANTED`.

The same cleanup is under way in the notification helper, `PermissionUtils`, the update dialog and the permission helper, so every use of `b_2` must go in the same sweep. Otherwise the build still refers to a class that no longer exists. I keep the comparison direction (`!=` granted) exactly as it is. A test should pin down that a stopped service returns before doing any work, and that the denied and granted permission states still decide whether auto sync runs.